In TagDefine, the setters (setId, setLength, setType, setDesc) and getTagItemDefines wrap plain field assignments and a list-to-array copy in try/catch blocks for TagDefineException. Nothing in those bodies can throw it. The handlers are misleading, and if the exception is checked they stop the class from compiling. The methods should just assign and return.

Today each setter puts a single field assignment inside a try with an empty catch for TagDefineException. getTagItemDefines builds a zero-length TagItemDefine array, returns tagItems.toArray of it, and returns null from its catch. None of these statements calls anything that declares TagDefineException. If it is a checked exception, javac probably rejects these catches as unreachable. If it is unchecked, they are dead code that swallows nothing. In both cases the fix is to drop the try/catch and keep only the body. Adding a throws clause would be wrong: it would push a fictional failure onto every caller for code that cannot fail that way.

One behavioural detail: getTagItemDefines can no longer return null. In practice the catch path was never reachable, so callers that null-check the result only need a look, not a change. I should also check whether TagDefineException is still used anywhere in this class or project, since its import may become unused. A test should confirm that each setter stores its value, and that getTagItemDefines returns an empty array when there are no items and the items in order when some are added.